A minor who used up the whole daily play allowance yesterday should start today with a full allowance. Today that is not reliable: when the game is launched again the next day and the "already real-named" login check runs, the allowance left over from the day before can still be the one in effect, so the player is wrongly treated as out of time. Also, the SDK's adult flag still has an "unknown" state (-1), although until someone is certified they are subject to the minors' rules. Both issues need fixing, and tests must cover the next-day case whatever the wall-clock hour.

Right now the certification tests use `AppConfig.isAdult` as their signal. It starts at -1, meaning unknown, and when it turns 0 the test takes that as proof the check's reply arrived. The login-check part of `minorFlowAppliesRules...` even sets it back to -1 before it calls `CXWSDK.isCertification` again. I am dropping the unknown state. `AppConfig.isAdult` will start at 0, meaning "minor or not yet certified", and `UiTestBase` will reset it to 0. Once that happens, waiting for `isAdult == 0` tells the test nothing. The tests have to wait on something the user can see: the certification activity finishing, or a newer `IndulgeDialog` appearing. After that they assert `isAdult` is 0.

The login check behaves in one of two ways depending on the hour, and `minorMessage()` covers that. Inside the 20:00–21:00 window it returns null, and nothing should show until the play timer runs out. Outside the window it returns the fixed refusal text. I want a single wait that covers both outcomes. In the null case it advances the main looper by 61 minutes, which is past `mGameTime`'s 60 minutes. Then it requires a new dialog that is an `IndulgeDialog` and checks its tip against either the expected message or "累计游戏超时，已被强制退出！". The login check of the existing minor test, and the new test, use it.

The bug itself sits in how the check's reply handles the stored allowance. Say `game_limit_time` is 0 and `login_time` is yesterday. The allowance has to be renewed to `AppConfig.mGameTime` before the main thread acts on the reply. If it happens later, or not at all, the rules run against a spent budget. I still need to confirm exactly where in the SDK's reply handling the day comparison lives. I also need to confirm that the stored `login_time` format matches `LocalDate.toString()`, because that is what the test writes.

The new test needs to run at a controlled hour. The play-timer test already moves the default time zone so that it is about noon, computing `12 - utcHour`. That works only because 12 minus any hour stays within a valid offset. A general version for any hour, 20 in this case, has to wrap the difference into -12..11 with `floorMod`. It also has to keep the inverted sign of `Etc/GMT` zones and use plain "Etc/GMT" for zero. I will pull that into one helper and have the noon test call it too, so the arithmetic exists only once.

The new test sets up the scenario directly. It logs in, certifies the player as a twelve-year-old, and waits for the outcome. Then it imitates a fresh launch the next day: it destroys the running timer and sets `isAdult` back to 0, its start value. Through `Seference` it writes a zero `game_limit_time` and yesterday's `login_time` for that uid. After that it triggers the login check. One edge is that the renewal happens on the reply's thread, not the main thread. So before looking at the UI, the test polls `getCurrentLimitTimeToLocal` off the main thread until it equals `mGameTime`, with a bound of five seconds. That pins down the ordering claim itself.

The test should establish three things. The allowance becomes the full `mGameTime` again. After that the ordinary minors' rule applies, with no immediate timeout. And at 20:00 local time that rule means the player is forced out only when the fresh hour runs out. The existing assertion that no certification activity starts on the second check stays in place.